The credits dialog needs a Donate button that opens the same donation page as the Donate menu item. Today that page's address is written out only inline in the menu handler. Both entry points should always send users to one identical page.

Right now MainActivity handles R.id.menu_donate by firing an ACTION_VIEW intent on a PayPal address typed directly into the Uri.parse call. That literal exists only there. Adding a donate button to the credits dialog would mean copying the string into a second class, and the two copies could drift apart when the button id changes. I'll move the address into a package-private static final field on MainActivity. The menu case then parses that field, and the dialog's click listener can read it too, since it lives in the same package. A resource string is another option. But the URL isn't user-facing text and needs no translation, so a constant on the activity is simpler.

The credits dialog code still needs a look to attach the listener. A test should pin down that the Donate menu item and the credits dialog's donate button each start an ACTION_VIEW intent whose data is exactly the same URI.